The preview screen's view model and several nearby classes carry doc comments that restate the code or spell out meanings of bare numbers, and these can drift from what the code does. The comments should go, with no change in behaviour.

Today DetailViewModel has doc comments on the class, on applyState and on iconState. The iconState one spells out what the code already does: the mediator emits 2 when contentData needsUnlock, 1 otherwise, and 4 whenever applyState changes. It also says that 4 means setting is offered again. That note ties the value to WallpaperState.STATE_SETTING, and so does the WallpaperState comment about unlocking. Those cross-file claims are exactly what goes stale quietly if someone changes a constant or a branch. I'm dropping these comments, along with similar ones on EntryModel, ActionListener, openMainScreen and Wallpaper.

Replacing the bare numbers with named constants would probably be the cleaner long-term fix. But that changes code paths, and I want this to stay purely textual. On Wallpaper, I'm keeping a terse line comment for the type and state codes, because nothing else records that mapping. Nothing runtime is affected. A test only needs the build and the existing behaviour of iconState (1, 2, 4) to stay as they are.